When an app inside a drawer folder is uninstalled while that folder is open, the open folder keeps showing the stale app. If the uninstall empties it, the folder stays on screen. An open drawer folder should update at once, or close when it empties, as a desktop folder does.

Right now the drawer's folder pass prunes `folder.contents` of apps no longer in the shown list and refreshes each remaining item's title from `mApps`. An emptied folder is skipped by `continue` so it leaves the drawer. None of this touches a `Folder` view already open in the drag layer, so its children still reflect the old contents. I want the open view to follow the data at the same point, right after pruning and before the empty check. That way one place handles both cases.

I'll walk `mLauncher.getDragLayer()` children, backwards, and find any `Folder` whose `mInfo` is this folder. If its contents are now empty, I call `Folder.finishClose`. Otherwise I call `Folder.arrangeItems` then `Folder.updateItemsLayout`. I still need to check that those helpers exist and do what I expect. The test should open the folder, uninstall one app and assert the open folder shows one item. It should then uninstall the last app and assert the folder view is no longer attached to the window.